The follow and unfollow actions in CircleListAdapter each build their network callback inline, as an anonymous class inside the method. The adapters that sit beside it are moving these callbacks out into standalone callback objects, and this adapter should match them. Behaviour must not change. On success, following sets the circle's gz_status flag at the row's position and unfollowing clears it, and then every row is redrawn so the button label flips. On failure, the server message is still shown to the user. The loading texts stay "正在关注..." and "正在取消关注...".

Right now follow(id, position) calls ButterflyApi.loadCircleManagers, and unfollow calls loadCircleMessages. Each passes an anonymous HttpAppArrayCallBcak<Object> built with Object.class, the activity and a loading text. onSuccess writes setGz_status(true) or setGz_status(false) on circles.get(position) and then calls notifyDataSetChanged. onFailures passes strMsg to ToastUtils. The anonymous class quietly captures the adapter and position. That is why the handlers cannot be reused or checked on their own.

I'll hand the calls prebuilt callback instances instead: MainTabListRecyclerAdapter02$4 for follow and $5 for unfollow. The naming of these classes is unclear to me, but they are what this adapter needs to use. I pass this, Object.class, activity, the same loading text and position explicitly. The callback reaches the data through the adapter reference, so I still need to check that it can get at circles and at notifyDataSetChanged. It should also keep the same success and failure behaviour, including the toast. With the bodies gone, the HttpAppArrayCallBcak and ToastUtils imports are unused here and should go. TeamRankAdapter and the two territory adapters get the same treatment.

One edge case remains. position is the index captured when the row was bound. If circles changes before the response arrives, the flag could land on the wrong item or fall out of range, exactly as it can today. A test should pin down four things: follow success sets gz_status to true at that index and triggers a full refresh, unfollow success sets it to false, a failure shows the server's message, and each request carries its own loading text.